MainActivity still treats several of its helpers as if they might be null: googleApiManager, menuFab, wifiManager and telephonyManager are reached through safe calls. Code outside the activity, such as the call button callback, does the same. These objects are always there once the activity is running, so the null handling adds noise and can hide real mistakes. If a call went to a missing object, it would do nothing instead of failing in a way we can see. I want these call sites to treat the helpers as present, with the same behaviour as today.

Right now the activity uses safe calls on googleApiManager, menuFab and wifiManager. One example is the elvis fallback in startGoogleApiManager, where showErrorDialogIfNotAvailable(this) ?: false decides whether to connect. Others are the chained googleApiManager?.getLocationManager()?.stopLocationUpdates() in onStop and in the location preference handler. The same happens in handleActivityResult forwarding, menuFab?.expand() on first run, and wifiManager?.setWifiEnabled. StartAnrufButtonCallback also calls activity.telephonyManager?.listen. This style only fits if the properties are nullable. I am making these properties non-null, probably as lateinit or lazily initialised vals, and that change lives in the declarations. Once they are non-null, the safe calls are at best redundant. At worst they would turn a lifecycle bug into a silent no-op, so I am replacing them with plain calls.

The extra safe call after getLocationManager() also goes away. That assumes getLocationManager() returns a non-null type, which I still need to confirm on GoogleApiManager. Changing the startGoogleApiManager condition to use the Boolean directly only compiles if showErrorDialogIfNotAvailable returns a non-null Boolean, so I should check that too. I considered keeping the nullable types and adding !! at each use. That scatters assertions around without stating the real invariant, so a non-null declaration is the better choice.

The edge case that matters is timing. onStop and onActivityResult can run at lifecycle points where a lateinit property that is not yet set would now throw instead of doing nothing. I need to check that every one of these properties is assigned in onCreate before any of these callbacks can fire. The callback class runs from a dialog shown by the activity, so telephonyManager should already be set by then. A useful test would start, stop and recreate the activity and make sure nothing throws. It would also toggle the location preference and check that updates start and stop.